After a user verifies their phone number, the verified badge next to the mobile field does not reliably follow that number. Editing the number or picking a country code can re-check it against an older mobile value, so the badge can vanish while the fields still match the number just verified. The badge should always be judged against the most recently verified or loaded mobile, so users are not misled about their status.

In fillAccountInfos I store the bean in accountInfos, then register a country-code callback and a TextWatcher on the mobile field. Both call updateVerifiedStatus(bean.mobile), so each listener holds on to the bean it was built with. When the verification event arrives, I write event.verifiedPhoneNumber into accountInfos.mobile and refresh the badge once. Later refreshes from the listeners, though, still read the captured bean. If accountInfos is replaced somewhere, or fillAccountInfos runs again and leaves older listeners attached, which I suspect but still need to check, those listeners compare against a stale number and can clear the badge the event just set.

I'd rather not rebuild the listeners on every event or make them dig into accountInfos, because that field can be swapped and I'd end up with the same aliasing problem. A dedicated boundMobile field gives one source of truth. I set it in fillAccountInfos from bean.mobile and again in the event handler from the verified number, and every updateVerifiedStatus call in fillAccountInfos reads it, including the initial call at the end of fillAccountInfos. The event handler keeps passing accountInfos.mobile, which at that point equals boundMobile. A test should load an account, deliver a verification event with a different number, then change the text and the country code back to match that number, and assert the badge stays verified. It should also check that editing the number away from it hides the badge.